The shared TCP connection field in the device base classes is being renamed, and device subclasses such as the 300 thermostat still use the old name, so they no longer build. They need to follow the new name with no change to how they connect, disconnect or send commands.

Termostat300 builds a Protocol from the IP in its constructor and stores it in the inherited `protocol` field. `Connect` calls `TCPConnect(ip, PORT)` and returns `isConnected()`, `Disconnect` calls `TCPClose()`, and the configuration request passes `message` to `TCPSend` and stores the reply in `configuration`. The field is probably declared in a common base class and is now being renamed to `p`. ThermostatSensor and Neptun2020 send through the same field, so every subclass reference must move together or the build breaks. I keep this to a plain rename of each use. Adding a second field or a getter in this class would leave two names for one connection.

Nothing else here should change: the same Protocol object is created in the constructor, and the exception path still logs "TCP not work". I still need to check the base class for the new declaration and search the rest of the project for leftover `protocol.` uses. A test should confirm that `Connect` reports the connected state and that a configuration request stores the reply through the renamed field.